The repository interface for saved payment cards is named SettingsRepository, though all it does is list, observe and forget payment cards. The name misleads anyone wiring DI or reading the card-list view models. Rename it to match what it does, with no change in behaviour.

Today SavedCardsRepositoryImpl implements SettingsRepository. The repository module binds that singleton to SettingsRepository. PaymentCardListViewModel, CardListViewModel, CardListLoaderViewModel, ConfigHolderUseCase and the Koin definitions that build them all resolve SettingsRepository. The interface's members, such as clear and forgetCard, are about payment cards, so the old name says nothing useful. In this module the comment beside the legal-documents and saved-cards definitions also describes SavedCardsRepositoryImpl as "the SettingsRepository". I am renaming the interface to SavedCardsRepository and not introducing a new interface alongside it. A second interface would leave two Koin bindings that point at one singleton and invite drift.

The rename must reach every place in one go. That covers the interface file, its implementation, the bind clause, the Koin definitions, the view models, the use case, and comments like the one in this file, which only needs its wording updated. Anything still asking Koin for the old type would fail at compile time rather than at runtime, so I will search the whole project for remaining references. A test should resolve SavedCardsRepository from the module and check that it returns the same SavedCardsRepositoryImpl singleton the card-list view models receive.